The helper that supplies the series code and language is being renamed from AppFeatures to AppInfo, and the shared ActionCallback2 and ReturnStringListener callbacks are moving into one listener package. Callers such as the ten-word row view need to follow, or the project won't compile. Behaviour must stay the same.

Right now CustomView10WordsRow imports ActionCallback2 from app.callback and the series helper AppFeatures from app.ui. Inside its word loop it calls defineSeriesCode on the view's context. For any code other than 4 it gives each TextView the themed snippet background and text colour from ThemeHelper. For code 4 it takes a different branch, whose contents I don't need to touch. The reorganisation moves the callback interface to app.listener and renames the helper to AppInfo, so these references break.

A pure rename is the lightest fix. I'll switch the two imports and the single call site and leave the != 4 check and both branches exactly as they are. I won't keep an AppFeatures alias around, because that would split callers between two names. The same swap has to happen wherever AppFeatures or the old listener packages are used. That includes the widget providers and stack factories, LoadingHelper, AdUtils, ProgressFragment, WidgetPlayGroupMenu and the special-effect row, and I still need to check any files beyond those. A check should confirm the build succeeds and that rows still pick up the themed colours for series codes other than 4.